On the statements screen, a response with resultCode "0" whose "data" field is missing, or is not a JSON array, fails silently: the list just stays empty and nothing tells the user. A malformed "data" value may even surface as an uncaught error instead of being handled. The user should get a clear load-failure message they can act on by retrying.

Right now, when resultCode is "0", the code reads the "data" field with result.get and casts it to JSONArray. A missing key throws JSONException, which the catch handles, but the handler only prints the stack trace, so the user sees nothing. If "data" exists but is some other type, the cast throws ClassCastException, which that catch does not cover.

Switching to result.getJSONArray("data") folds both bad cases into a JSONException: key absent, or value not an array. Then the one catch covers both. Inside that catch I'll add a short toast through ToastManager.showShort with "数据加载失败,请重试...". I'll leave the silent behaviour for non-"0" result codes alone, since the existing comment says it is intended. The null part of the existing null/empty check on array probably just becomes redundant, because getJSONArray throws instead of returning null, but the empty check still matters.

A test should check three things. A missing "data" shows the toast and leaves the list unchanged. A non-array "data" (an object or a string) does the same and no longer crashes. A valid array still fills the list with no toast.